This dispatch file still uses the old, vague names for things that neighbouring code has already renamed. The replay delete confirmation treats its target as a launch state and reads a "name". The progress indicator checks a "count" and a "done" flag. A character range still uses a progression type that no longer matches. As a result, this file no longer lines up with the replay actions and request builders it works with. It should use the same replay, progress and range types as the rest of the launcher, without changing what the user sees.

Case 11 of the dispatcher casts its target to LaunchState and formats replays_delete_confirm with state.name. The replay action task and the delete request now pass a replay entry whose on-disk file name is held in file. That is the same value put into the request's "file" key and shown in replays_deleted. So the confirmation has to cast to ReplayEntry and show state.file. If it kept the launch-state cast, it would fail against the object it now receives, or show a field that no longer exists. For consistency I keep the dialog text in step with the "deleted" toast. Both should show the same file name.

The progress branch picks the determinate indicator only when there is a positive count and the operation is unfinished. The state it reads now calls these total and building. I keep the exact condition, total > 0 and not building, so zero or negative totals still fall back to the indeterminate indicator. The comment above it still describes that behaviour.

The index helper clamps a negative start to 0 and builds a step-1 range up to the sequence length. It only needs its type renamed to IntProgression, and its last bound stays the same. I also add the kotlin.Unit import these dispatch classes now share.

A test should check three things. The delete confirmation shows the replay's file name. A total of zero, or an operation still building, gives the indeterminate indicator. A negative start index is still searched from 0.